When `FileDownloader.download` is called while the device is offline, the listener gets a network error, but the download is still submitted. That task can later report a second outcome for the same request. Offline, the caller should get exactly one error and no download should start.

Right now `download` first bails out silently when the context is null or md5 is empty. It then checks whether the url contains "/" and the network is unavailable. If so, it calls `listener.onError` with a `NetworkError`, but it keeps going: it runs the duplicate-url check and submits the task anyway. A listener can therefore see an error and then a success or a second failure for one call. The fix is to return right after reporting the offline error, which matches how the other early exits already stop. I also have to correct the Javadoc, which currently says the offline check does not return.

The duplicate check runs after this point, so once the offline check returns, an offline call never touches the queue. That is what we want. The offline check only applies when the url contains "/", and that condition stays as it is. A test should mock the network as unavailable and check two things: `onError` fires exactly once, and no task is queued or run. Callers that relied on a retry after the offline error probably need a look.